Update messages are still routed through the shared ActionType enum, which several unrelated screens also lean on with different meanings. We want the entry container to decide from the message's own importance level: normal messages refresh the state in place, warning and critical ones open the update screen.

Right now ResultStateConsumer clears notificationsRequested and then switches on it.type against ActionType. UPDATE calls viewModel.updateState(). DISMISSIBLE_UPDATE and FORCED_UPDATE post ShowUpdateScreen(it) to screenState. The enum is a grab bag: elsewhere it stands for error kinds, template modes, survey actions and request/response arguments. Tying update handling to it makes the meaning here hard to follow. It also blocks dropping the enum everywhere, which the other call sites are being moved off at the same time. The message carries an importance level, and that is what this decision really depends on.

I switch on it.importance. A value of 1 (normal) calls updateState. Values 2 (warning) and 3 (critical) open the update screen with the message. I rewrite the comment to match and drop the ActionType import. The when stays a statement, so any other importance value falls through and does nothing, while notificationsRequested is still reset first. I should confirm that Message exposes importance with those three values.

A test should check four things: importance 1 calls updateState only; 2 and 3 each post ShowUpdateScreen carrying the same message; an out-of-range value leaves screenState untouched; and notificationsRequested ends up false in every case.